The level list pager in LevelScreen misbehaves in two cases. A slow swipe back does not land on the previous page, and after a tap on a locked tile the next swipe does not turn the page. Both should work like a normal swipe, and a test should guard them.

ScreensTest checks that a fast swipe turns one page forward and that the list clamps to the last page. That misses two faults in LevelScreen. First, in the page search the comment says page i spans from (i-1)*(Var.X-720)-offset down to i*(Var.X-720)-offset. The check instead requires x to be below the i-th bound and above layerXX, which is the wrong way round. A slow release, where the finger's last steps are under 5 units, probably relies on this search, so it picks no page. Second, touchUp returns early on isClick without clearing isTouch, so the drag after a tap is probably ignored. Clearing isTouch in that branch and swapping the two comparisons should fix both.

In the test I add a helper, pageShown, that requires the page's first and last tiles, 12*page-11 and 12*page, to be on screen at once. That proves the list rests on the page and is not stuck partway. The sequence continues from page 3. A slow 40-unit drag back must show page 2. Then a tap on tile 14 and a full swipe must show page 3. The existing clamp check stays where it is.